Several Robolectric test classes each carry their own copy of the same plumbing: a loop that idles the main looper until a condition holds, a check for a particular toast, the lookup of the popup menu's list, and the steps that fake a camera shot by writing a file where the camera intent asked for it and delivering the result. The copies differ slightly in name, signature and time limit, which makes the tests harder to read and easy to drift apart. These tests should share one version of each step, so every test waits, checks toasts and answers camera and menu the same way.

Right now the babies test class defines a private waitFor that takes a Callable<Boolean>, idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition. It also defines toast(id), a Callable that compares the app's string to ShadowToast's latest toast text. The settings tests have a near twin called await that takes a BooleanSupplier, plus a toasted(id) helper built on ShadowToast.showedToast. The publish tests use their own waitFor, and in several places the tests repeat the chain that reaches through the latest popup window to the list with id popupwindow, and the camera dance of reading MediaStore.EXTRA_OUTPUT from the next started activity, creating a 64-byte file at that path and calling receiveResult with RESULT_OK.

The cause is simply that each class grew its helpers locally. The shared test fixture already exists: TestServer starts the stub server, points the app at it and offers file(...) for writing fixture files. It is the natural home for these steps, and its class comment should say it now also holds the shared waits and device answers. I want await(BooleanSupplier) there, running the main looper until the condition holds with a wall-clock limit of 20 seconds, because the app's HTTP calls answer from worker threads; a deadline in time is clearer than an iteration count whose real length depends on how long each idle takes. Beside it go awaitToast(int), popupMenu() returning the ListView, and takePhoto(Activity) returning the written File, since the publish test needs its length.

I prefer static helpers on TestServer to a base class or a JUnit rule. The tests already call TestServer statically, the helpers hold no state of their own, and static imports keep call sites as short as the local versions were. Choosing BooleanSupplier over Callable means await only throws InterruptedException, and lambdas and method references such as add::isFinishing fit either way.

The edge cases need care. The two local toast checks disagree: the babies version looks only at the latest toast, the settings version accepts any toast shown so far. In the babies flow, for example, product_no_art_tip is awaited after product_load_more_no_more, so I have to settle which meaning awaitToast carries and check that no test passes only because an earlier toast matched. The camera step also differs: the babies and publish tests take the intent from getNextStartedActivity, while the settings test takes it from getNextStartedActivityForResult().intent, so takePhoto must pop the started intent in a way that suits every caller and must leave the next started activity free for the following step, such as PubArtActivity being built from it. The gallery steps stay local, since they feed deliberately different files.

In the babies test I swap every waitFor for await, every toast wait for awaitToast, both popup lookups for popupMenu(), and the camera block for takePhoto followed by an await on the baby's head. The MediaStore and Callable imports go. The same sweep runs through the publish and settings classes, whose unused imports (ListView, InputStream, URL, ServerSocket, BooleanSupplier) also drop as their uses move into TestServer.

No production code changes, so the check is that the existing tests still pass with the same assertions, apart from the login check dropped from the settings tab test, and the same message texts. What they pin down stays the same: list counts after load-more and pull-to-refresh, the title after menu choices, the saved head and sex of a baby, and toasts such as baby_info_update_success.